The job list screens and adapters use names that mislead readers. The "my applications" list activity keeps its MenueAdapter4 in a field called menueAdapter2. Its detail loader takes the job's id as a parameter named typeid. The adapters call each job "wallPaper" and call a circle-crop option "fitCenterTransform". The detail screen's dialogs are numbered with no hint of purpose. Anyone reading this code can easily mistake what is being passed or shown. I want these names to match what they hold so the code reads correctly, with no change in behaviour.

Right now the applied-jobs list activity builds a MenueAdapter4 over the jobs list taken from the intent and stores it in a field named menueAdapter2. It attaches that adapter to binding.menuelist2 and registers the click listener on it. Tapping a row eventually calls getData with an Integer and the tapped JobDTO. getData saves the DTO in tapped and calls mViewModel.getdetail with that Integer. The parameter is named typeid, but the value it carries is the job's identifier, not a category. That name is the most misleading of the lot, since it suggests a category fetch.

I plan to rename instead of restructuring. The field becomes menueAdapter4, matching its type and avoiding confusion with the real MenueAdapter2 class. The parameter becomes jobId. I could also rename binding.menuelist2, but that name comes from the layout binding, so it would mean touching the XML. I'm leaving it alone to keep this a pure rename. Everything else in the activity stays as it is: setting tapped, the guard that returns early when jobDetailResponseMutableLiveData already has observers, the banner visibility check, and the Glide rounded-corner load.

The same cleanup applies across related files. In MenueAdapter2, 3 and 4 the convert item becomes job, and the RequestOptions variable becomes circleCrop, since it really is circleCropTransform and not fit-center. JobListActivity's MenueAdapter3 field becomes menueAdapter3. In JobDetailActivity, iosDialog1 through iosDialog4 get names from their messages: contactLoginDialog, collectLoginDialog, applyLoginDialog and applyDialog. Every reference to those dialogs, including the dismiss calls inside their own listeners and probably the show calls further down, has to be updated together or the build breaks.

Since this is only renaming, there is no new behaviour to test. The check is that the project compiles and the screens behave as they did. A tap on a list row should still request the detail for that row's job id and open the chat once per tap. Each dialog should still show its own text and dismiss correctly.